On phones, the tour screen sizes its images wrongly. The height is meant to follow each image's aspect ratio at full screen width. Instead it comes from a whole-number ratio of width to height, so images wider than they are tall get a height that is a multiple of the screen width. Images taller than they are wide collapse to zero height. Both places that size tour images should keep the image's real proportions.

In scaleImageHeight, and in a second block further down that repeats the same logic, I read the drawable's minimum width and height and compute ratio as imageWidth / imageHeight in int arithmetic. Then I set newHeight to ratio times getScreenWidth(). There are two faults. The ratio is inverted: the height should be screen width times height over width, not times width over height. The integer division also truncates, so a landscape image with width/height between 1 and 2 ends up as tall as the screen is wide. A portrait image gives 0 and disappears. The doc comment even describes the integer quotient, so it needs rewording too.

The fix is to compute a float ratio of imageHeight over imageWidth, multiply it by the screen width, and cast the result to int for params.height. I could pull both copies into one helper. But the second site sits in a different context, so for now I am fixing both the same way and keeping the tablet branch untouched. The remaining edge case is a drawable with no intrinsic size: a zero minimum width would give a float infinity or NaN, and the int cast would turn that into a huge value or 0. That probably needs a look.

A test should check, for a 2:1 and a 1:2 drawable on a phone, that the height equals screen width × height/width, truncated.